The shopping-list "add to list" helper calls its libraries through short, unclear names: dependency injection, the AlertDialog builder, the dialog's button lookup, and the stream over groceries. It also fetches lists through a repository method name that the repository may no longer offer under that name. The code is hard to read and probably does not build against the libraries' published APIs. It should call each library by its real public method so it compiles and can be maintained. The three dialogs and the way groceries are moved onto a list must behave exactly as they do now.

Right now this class injects itself with `b.a(context, this)` and builds every dialog through single-letter builder calls. In `showChoiceDialog`, `builder.a(int)` sets the title, `builder.a(int, listener)` is the "new list" button, `builder.b(int, listener)` is the "choose list" button, and `builder.b()` creates the dialog. `showNewListDialog` uses `builder.b(editText)` for the view and `dialog.a(BUTTON_POSITIVE)` to reach the button after `show()`. `showExistingListDialog` ends with `builder.c()`. `addToList` runs `solid.d.d.a(groceries).a(...)`. None of these names reads as what it does, so every call has to be worked out from where it is used.

The fix is to use the real API names: `Injector.inject`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView`, `create`, `show`, `getButton`, and `Stream.stream(...).forEach`. The related files move the same way: the navigation activity's `Injector`, `EventBus` and `ContextCompat` calls, the shopping items fragment's lifecycle methods, and the migration manager's `Stream` use. So this file is one part of a project-wide move to the proper API names. I would rather do the rename than wrap the short names in local helpers. Helpers would keep the unclear calls alive and would still not build against the published libraries.

The mapping has to be exact, because the two-argument overloads differ only by letter. The first button call carries "new list" and its callback opens `showNewListDialog`, so it becomes the positive button. The second carries "choose list" and becomes the negative button. Swapping them would silently change which side each action sits on. In `showNewListDialog`, the click listener must still be attached after `show()`, because `getButton` gives nothing useful before the dialog is shown, and attaching it there is what keeps the dialog open on an empty name. Tapping a row in the single-choice list must still add at once with `-1` preselection.

In `addToList`, `forEach` on the solid stream probably clashes with the `forEach(Consumer)` inherited from `Iterable`, so a bare lambda would be ambiguous. I cast it to `solid.functions.Action1<ShoppingListGrocery>`, as the migration manager does. Each grocery still gets `setShoppingList(list)` and `save()` one at a time. If a save fails part-way, the earlier groceries stay moved, as the comment says. The repository call changes to `getAllShoppingLists`. I still need to check that the shopping repository really exposes that name and returns the same lists the old `getShoppingLists` did. Other callers of the old name may need the same update.

A test should pin down the following:
- The choice dialog shows the title, and the positive button opens the name dialog while the negative button opens the list picker.
- An empty name leaves the name dialog open.
- Choosing an existing list assigns every grocery to that list and saves it.
- A failing repository call ends in `showError` rather than a crash.